The student leave summary screen does not build. It calls methods and types with unclear short names, such as `b(rootView)`, `Snackbar.a(...)`, `b_2`, `d.Call` and `.b()`, that do not match the real Snackbar, Gson, Retrofit, date-picker or Fragment APIs. It also mixes platform fragment classes with the support activity. It should build against the real AndroidX and library APIs and behave as intended: the leave list loads, taps open the right screen, there is a single date picker and the permission prompts work. This matters because the leave-application screens are being reworked, and this fragment needs to compile and run alongside them.

Right now this fragment cannot build. The calls use names that resolve to nothing meaningful, though from context I can tell what they were meant to be. In `onCreateView` it calls `b(rootView)`. The Snackbar chains go through `a(...)`, `a(int, listener)` and `e()`. The Gson builder ends in `.b()`. The Retrofit callback overrides two methods both named `a` that take a `d.Call`. Navigation uses a bare `a(Intent)`, the permission request uses `a(String[], int)`, and the toast text comes from `StudentLeaveSummaryFragment.this.a(...)`. The date picker is typed as `b_2` with a listener `b_2.b_3` and is built through `Utils.findRequiredView`. None of this matches the APIs the file imports.

In each case the intent is clear from context, so I will map every call to the real method. `Snackbar.make`/`setAction`/`show`, `addCallback` with `Snackbar.Callback`'s `onShown`/`onDismissed`, and `GsonBuilder.create` cover the UI and parsing calls. The Retrofit `Callback` gets `onResponse`/`onFailure` with `retrofit2.Call` imported. The fragment gets `startActivity`, `requestPermissions` and `getString`. The picker becomes `DatePickerDialog.newInstance` with `OnDateSetListener.onDateSet`. The subtitle code becomes `AppCompatActivity.getSupportActionBar().setTitle`. `bindViews(rootView)` should be the view-binding helper; I still need to confirm it exists in this class under that name. The list refresh becomes `notifyDataSetChanged()` on the adapter, unless the adapter really has a `refresh` method, which I should check. The service call becomes `studentLeavesSummary`, which I expect the API interface declares. I need to confirm that before relying on it.

The fragment-manager mixing is a real behaviour problem, not just naming. `showDatePicker` uses `getActivity().getFragmentManager()` with `android.app.FragmentTransaction` and `android.app.Fragment`, while the rest of the code treats the host as an AppCompat activity. I'll switch to `getSupportFragmentManager()` and the androidx transaction and fragment types. I'm doing this instead of keeping the platform manager because the date-picker dialog must be shown through the same manager in which `findFragmentByTag("date_dialog")` looks for the previous one. Otherwise the "only one picker open" guard silently does nothing. The teacher summary fragment gets the same treatment, so both stay consistent. I should also check that the material date-picker version in use is the support-fragment variant; otherwise `show` won't accept the support manager.

`onActivityCreated` currently calls `super.onActivityCreated` and then `super.onCreate(savedInstanceState)` again before `setHasOptionsMenu(true)`. Running the base class's create step a second time from a later lifecycle callback is wrong. It probably re-runs whatever setup `BaseFragment.onCreate` does. I'll drop that second call and keep the options-menu flag. The comment above it still refers to unclear names and may deserve a rewording.

Some edge cases need care. The failure callback dismisses `progressDialog` only when it is non-null, and that stays. `getString` in `onFailure` needs the fragment to be attached. A late failure after detach could throw, so that may be worth a guard later. The "OK" status branch returns without touching the list, and I'm not changing it.

For testing, I'd pin down several things: the fragment inflates without error, and a successful response fills `mRecyclerLeaveSummary` and hides `mTxtEmpty`. Tapping the name opens `ProfileActivityNew` with the student-ID extra, and other taps open `SubmitLeaveApplicationActivity` with the leave as `diary_item`. Opening the date picker twice leaves one "date_dialog" fragment. The permission request uses code 4 and shows the granted or denied snackbar. And `onActivityCreated` no longer re-enters `onCreate`.